The play-record lookups that return the saved playback position for a course and part call a query-builder method named `s`. That name is unclear and hides the fact that these are equality filters. The lookups should call the clearly named equality method instead, so the code reads correctly and keeps returning the recorded seconds, or 0 when no record exists.

Both lookups do the same thing. One works on `VideoPlayRecordEntity` and the other on `LibVideoPlayRecordEntity`. Each builds a query from `BoxStoreDao.newQueryBuilder`, filters on `courseIdProperty` and `partIdProperty` with `Long.parseLong` values, and runs `queryOne`. Each returns `getRecordSecond()`, or 0 if nothing matches. The filters go through a method called `s`, and a reader cannot tell what comparison that performs. I am switching both calls to `equal` with the same property and value arguments. This makes the exact-match intent explicit, and the rest of each method stays the same. I am not adding a wrapper or helper. Calling the builder's named method directly is the simplest fix.

The `Long.parseLong` behaviour does not change. A null or non-numeric id still throws `NumberFormatException`, as the comments say. The cast of the `LibVideoPlayRecordEntity` query result to `VideoPlayRecordEntity` also stays as it is. Other files probably call `s` too and should get the same rename, and I still need to check that the builder actually exposes `equal` with a long overload. A test should save a record for a course and part, check that its seconds come back, and check that a missing pair returns 0.